The per-tick update in Stage repeats work it does not need to. It measures each enemy-to-missile distance twice, and it rebuilds the characters collection for every bullet and every missile. With many projectiles on screen this adds up. The tick should do less work while behaving exactly as before.

In the enemy loop, each missile's distance to the enemy is computed once for the comparison against range and again when it becomes the new nearest. I will compute it once into a local and reuse it. The strict less-than comparison, the starting range (distance to the player, or Float.MAX_VALUE when there is no player) and the fallback when no missile is nearer all stay as they are.

The bullet and missile loops both call characters() on every iteration. I will call it once before the bullet loop and have both loops iterate over that list. The one risk is that characters() might reflect state that changes mid-tick, such as checkHit or a missile collision killing or removing an entity that characters() would then leave out. I still need to check what characters() returns and whether hits change its membership. A test should pin down that nearest-missile selection, bullet removal and shielding from kind 10 missiles come out the same as before.